The logging setup and the logcat appender are written against classes and members with unclear names (c_2, j_2.a().a(), s, o, appender.n and the like), so nobody can easily tell what `configure` actually does or how levels map to logcat. Please express this code in terms of the standard log4j API that the project relies on, so the configuration reads plainly and can be maintained. Behaviour must stay the same: a rolling log file of at most 5 MB with 5 backups and immediate flushing, plus logcat output tagged by category, with the given level applied to the root logger.

Right now `configure` takes an `i_2` level, grabs what is presumably the root logger through `j_2.a().a()` three times, calls `j_2.a().d()` and sets `h_2.a = false`, then builds an `s` from an `o` layout and the file path and sets `n = 5`, `m = MAX_FILE_SIZE` and `g_4 = true` on it. I read these as a rolling file appender with a pattern layout, max backup index, maximum file size and immediate flush, and the two setup calls as resetting the repository configuration and turning internal debugging off. There is also a local `LOG_LEVEL` taken from `k_2.g_4` that nothing uses, so it can simply go.

I want to replace each of these with the named log4j counterpart: `Logger.getRootLogger()`, `LogManager.getLoggerRepository().resetConfiguration()`, `LogLog.setInternalDebugging(false)`, `RollingFileAppender` with `PatternLayout`, and the setters `setMaxBackupIndex`, `setMaximumFileSize` and `setImmediateFlush`. I keep the structure as it is, including three separate variables that all refer to the root logger and the level being applied only at the end, because the goal is readability without a change in behaviour. Collapsing them into one variable is tempting, but it is a separate cleanup.

`LogcatAppender` has to move in step: it should extend `AppenderSkeleton` with a `Layout` for the message and one for the tag, implement `requiresLayout` and `append`, and switch on `Level` int constants instead of bare numbers like 50000. Otherwise `configure` could not attach it to a log4j `Logger`. Callers of `configure` will now need to pass a `Level`; I still need to check each call site. The IOException path stays the same: it is rethrown as a RuntimeException, so either the file appender is attached or `configure` fails.

A test should call `configure` with a temporary path and a chosen level. It should then check that the root logger has exactly one `RollingFileAppender`, with a backup index of 5, a size of 5 * 1024 * 1024 and immediate flush on, plus one `LogcatAppender`, and that the root level equals the argument. Calling `configure` twice should not stack appenders, and an unwritable path should raise RuntimeException.